Choosing several photos in the gallery and asking for a collage opens a screen that does nothing: the collage editor is still an empty placeholder. The gallery already sends the chosen photos' ids, their orientations and whether a scrapbook was requested. Users should instead see their photos, correctly rotated, arranged in a collage layout. They should be able to switch between the available layouts for that number of photos and set a background (a colour, a pattern or a gallery photo). The usual canvas tools and save of the square editor should work on the result.

Today ArtActivity is a bare AppCompatActivity whose only comment says it will be filled in by its own issue. Whatever the gallery puts in the intent (photo_id_list, photo_orientation_list, is_scrap_book) is never read, so the user gets an empty activity. The gallery side is already wired; the missing piece is the whole editor.

I don't want to rebuild a canvas, tool panels and saving. SquareArtActivity already provides them around a single photo. My plan is to subclass it and make the collage that photo. Its decodePhoto hook normally loads one file. I override it to read the ids, load each one through ImageHelper.loadRotatedBitmap with its orientation, build a CollageFactory for that count and a square side, and return the composed bitmap. The side is the smaller of maxSize and the screen width. Switching layout or background then just recomposes and hands the result to setPhoto. The other option is to draw each cell as a separate movable view. That would mean duplicating the base editor's tools, and a flat bitmap is what save wants anyway.

Composition works in layers. First comes the background colour. On top of it goes either a repeating BitmapShader for a pattern tile or a centre-cropped photo. Then, for each polygon of the chosen PolygonGroup, I take its path and shrink it about its centre so some background shows between cells, with a gap of one percent of the side. For a scrapbook the shrink also includes CollageFactory.scale. I clip to the path and draw the photo centre-cropped into the cell's bounds. Photos are taken as i modulo the count, so a layout with more cells than photos repeats them instead of failing.

There are several edge cases. A missing id array, photos that all fail to load, or a factory returning null or no items all make decodePhoto return null. I expect the base class then finishes, so onCreate checks isFinishing right after super and bails out before touching views. Unreadable photos are skipped rather than aborting. A negative orientation or a shorter orientation array falls back to 0. The shrink uses Math.max(0, …) so a very thin cell can't produce a negative scale. A scrapbook has one template, so no thumbnail strip is built for it. For collages, the strip's thumbnails come from CollageFactory.collageIds indexed by photo count minus one. In the pattern callback, position -1 means "no tile" and clears the background. A null bitmap at any other position is ignored so a still-loading tile doesn't wipe it. Choosing a colour drops any background bitmap.

Beyond the activity, the controls are inflated from R.layout.esc_activity_art and inserted just below canvasArea in its parent column. That layout needs a look to confirm it has the strip, the two RecyclerViews, the section panel, the background tools container and the background and gallery buttons. PatternController is set up again each time the tools open, so packs downloaded meanwhile appear. Gallery picks come back through onActivityResult with a fixed request code and go to patternController.onImagePicked. Back first dismisses the pattern detail fragment. If no editor tool is open, it then closes the background tools, and only after that falls through to the base behaviour.

A test should pin down several things. Starting with two valid ids should yield a square bitmap of the computed side with photos in the cells. Tapping another thumbnail should change the result. A colour pick should recolour the gaps, and a tile at -1 should clear the pattern. A scrapbook launch should show an empty strip. A launch without ids should end the activity without crashing. Back should close panels before leaving.